The theme-list test only checks that picking a theme gets saved as the selected theme. It never checks that the theme shows up on screen. A pick could be stored while the action toolbar keeps its old colour, and the test would still pass. The test should prove the new theme's toolbar colour is actually applied.

Today themeListPickIsStoredAndApplied records the selected theme id, runs action 63, and picks an entry from the AlertDialog. It then asserts that the id lands in the "conf_theme_select_id" preference and in ThemeManager.getSelectThemeInfo(), and that it differs from the starting id. Nothing it checks is visual, so the "Applied" in its name is not really tested.

I will take the action toolbar view from main().getUiManager().getActionToolbarView() and read its ColorDrawable colour before running the action. Afterwards I will assert that the chosen theme's getActionbarBackground() differs from that earlier colour, so the check can actually catch something. Then I will assert the toolbar's current ColorDrawable colour equals it. The toolbar instance is taken once, up front, which assumes applying a theme recolours the existing view rather than replacing it; that probably holds but needs a look. The cast assumes the background stays a ColorDrawable, which also needs a look.